The connection service and several player and settings classes still log through the old `AppLog` helper from `io.device.neun`. Other parts of the app, such as the base activity, already use `AppLogger`, so logging is split across two helpers. The project is being moved to a single logger, and these callers need to follow. Otherwise they block removing the old helper, and log output from casting, playlist stepping and connectivity handling stays inconsistent with the rest of the app. Tags, messages and the service's casting behaviour should stay exactly as they are.

Right now the connection service imports `io.device.neun.AppLog` and calls `AppLog.e` in many places. These include the messenger send failures, `playCast` and `playCastItem` (which log the resolved target URL and file types), `onCreate`, the one-second device check runnable, `onDestroy`, the notification thumbnail fallback branch, the load error callback, the playlist runnable that advances `currentPosition`, and the connectivity receiver. Nothing about these calls is broken in itself. The issue is that the base activity already logs through `AppLogger`, so the codebase uses two logging entry points. I want one, so that `AppLog` can eventually go away.

The least disruptive route is a mechanical rename here: change the import to `io.device.neun.AppLogger` and point every `AppLog.e` call at `AppLogger.e`, with the same tag strings and messages. I considered cleaning up the odd tags like "test1234123_eeeee" or "device123422_" while I am in there. I'd rather not mix that into the rename, though, because someone may be filtering logcat on them. I could also keep `AppLog` as an alias that forwards to `AppLogger`, but that keeps the split alive, which is exactly what I am trying to end.

The same switch applies to the Kotlin callers. `DisconnectCallback` just needs its import and two `e` calls changed. In the two settings fragments the calls are `AppLog.log(TAG, ...)`. I'll move those to `AppLogger.log(simpleName, ...)`, which assumes `simpleName` is reachable from `BaseFragment` or whatever it extends; that still needs checking. `BaseFragment` is being rewritten alongside this anyway. It will get `appData` via Koin's `get<AppData>()`, override `onCreate`/`onDestroy`, use real `replace`/`add`/`commit` calls on the transaction, and hold an RxJava `CompositeDisposable`. `BaseActivity` loses its `protected` modifiers on the loader helpers, switches its own `AppLogger.debug` calls to `AppLogger.log`, and reads `PrefKeys.KEY_FONT_SIZE`. That tells me `AppLogger` must expose both `e` and `log`; I should confirm `debug` is not the only other variant.

For edge cases, the main one is that `AppLogger.e` must accept the same argument shapes as before: two strings, where the second is often `String.valueOf(...)` of an exception, a `CastCommandError`, a device or null. In `playCast` and `playCastItem`, `targetUrl` is passed straight in, and `resolveMediaUrl(currentMedia)` runs before `currentMedia` is replaced. If the new logger is stricter about null messages than the old one, that could change behaviour, so I'll check its signature. Ordering and control flow are untouched. For example, `playCast` still returns early when `device` is null after reassigning `currentMedia`, and the playlist runnable still calls `stopCast()` once `currentPosition` is no longer below `mediaList.size() - 1`.

Beyond these files, any other remaining `AppLog` references need to be found and switched before the old class can be deleted. A project-wide search will tell me whether anything still depends on it.

For testing, there is little logic to pin down. The key thing is that the service still compiles and behaves identically. A test around the playlist runnable should check that it advances `currentPosition`, reschedules every 3000 ms while items remain, and calls `stopCast()` otherwise. The connectivity receiver test should check that a non-2 status stops the cast only once and sends message 18 only when no network is available. If feasible, the test can also assert that logging now goes through `AppLogger`.